The one-time "add device" bubble tip in the device list keeps its "already shown" flag on the app provider. The other device-local UI state in this code now lives on the DMSS local data provider. The flag should be read and saved there too, so it is stored in one consistent place.

Right now showAddTip asks ProviderFactory.getAppProvider() whether the add-device tip was already shown. If it was not, it shows the BubbleTipView anchored to the title's right image. Then it sets the flag on the same app provider. The surrounding work moves device- and UI-local state onto getDMSSLocalDataProvider(). For example, pad checks in the play views now use its isPad(). This flag is the same kind of locally persisted preference, so it belongs there as well. I am switching both the read and the write to the local data provider. I am not keeping a fallback to the app provider.

The read and the write have to move together. If they don't, the tip would either show every time or never. The flag is still saved immediately after showing, so the tip stays at most once even if it is never read. I still need to check that the local data provider exposes isAddDeviceTipShown and setAddDeviceTipShown, and that they persist. Users who already saw the tip under the old storage may probably see it once more. A test should pin down two things: the tip appears when the local provider's flag is false, and the flag is then set to true there. On a second call, no tip should appear.